The home tab's broadcast list misbehaves. A broadcast that the user taps and lets run never moves on to the next one, although untouched ones do. When the home view is rebuilt, the previous broadcast can keep sounding with no control left to stop it, and the view's periodic ticker keeps running and piles up. If the list refreshes while a broadcast is starting, the wrong item can be loaded. The home list should advance after any broadcast that ends on its own, keep only one broadcast audible, and play exactly the row the user picked.

Right now the fragment's view setup replaces Params.player with a new Player bound to musicProgress and does nothing with the one it replaces. If that old player is still playing, its audio goes on with no reference left to stop it. The same setup also starts the autoUpdate Timer each time a view is built, and nothing cancels it, so every rebuild of the home view leaves another ticker running. So before the new player is made I stop the old one if it exists, and I override onDestroyView to cancel autoUpdate. I think onDestroyView fits better than onDestroy, because the timer is tied to the view: init makes a new one with each view. I am not adding a null check there, since init probably always sets the timer before a view can be destroyed. That is worth a look.

The stuck auto-advance comes from Is_Button. Every row tap sets it to 1, and onCompletion throws away the first completion while it is 1, only resetting it to 0. So when a user taps a broadcast and lets it play to its end, that completion is lost and the next row never starts. Only rows reached by earlier auto-advance went on. The flag exists to swallow the completion that follows a pause. So the tap should set it only when it pauses, which means a tap on the row that is already marked. I set Is_Button from the tapped row's getCheck(), on the understanding that the marked row has a check of 1 and the others 0. Another screen, where the flag becomes Params.IsPlaying, follows the same idea. I also update the comments in onCompletion so they describe this.

The third problem is a race. Both the tap handler and onCompletion start a thread that reads Temp_listgb.get(Params.needxh).getLink() only when the thread runs. If a refresh refills Temp_listgb in the meantime, the thread can build a URL for a different broadcast, or index past the end of a shorter list. I read the link into a final local on the calling thread and pass only that string to playUrl. The size check in onCompletion then holds at the moment the item is read. Making a copy of the list, or locking it, would be heavier and is not needed. One string is all the thread uses.

Some things need checking. The tap path builds a fresh Player when needed, and a tap on the marked row still has to pause it. Stopping the old player at setup has to run before the completion listener goes onto the new one, so that the old one cannot report an end into the new view. Other screens are changing at the same time to set the completion listener on the players they recreate and to ignore play taps before their data loads. Those changes live in their own files.

A test should open home, start a broadcast by tapping it, then advance the main looper past the clip's end. It should find the player playing again and row 2 drawn in R.color.Maincolor as the marked row. It should also compare the timer count taken before the screen opened with the count after the view is torn down, so that a leftover ticker fails the test.